In the Lines game, when several upcoming soldiers lose their planned squares and each needs a new random empty square, two of them can be given the same square. One soldier then silently overwrites or collides with another. Each relocated soldier should get its own free square, distinct from the upcoming next positions and from the squares already handed out in the same round.

Right now getPlaceForLostSold builds its candidate pool from board.getAllEmpty() and rejects only squares that appear in nextsArr. The loop over lostSolds calls it once per lost soldier. Each placement probably goes into soldierList, and the board itself is probably not updated until later. So each call sees the same empty squares, and nothing stops a second lost soldier from drawing a square the first one already got. The fix is to pass in what has already been assigned, which is soldierList, and reject those squares as well. The existing isInArr helper works on arrays, so I convert the Vector with toArray and reuse the same membership test rather than write a second one. Writing each square to the board immediately would also work. But that changes when the board is mutated, and other code may depend on that order, so I'd need to check it first.

The loop still removes every tried square from allFreePalces, so it always ends. When every remaining empty square is either a next position or already taken, it returns null and the caller returns false as before. A test should use a board with only a few empty squares and several lost soldiers, and assert that the squares chosen are pairwise distinct. It should also assert that the call fails cleanly when there aren't enough squares.